Across the app, transition and API-level branches compare `Build.VERSION.SDK_INT` against a bare `34`. That magic number hides which Android release is meant and reads inconsistently. The checks should name the release symbolically, with no change in behaviour on any device.

In `SchemeActivity`, the deep-link handling checks whether the URI contains "daily_report" in two places. Each check then branches on `Build.VERSION.SDK_INT >= 34`: at or above that level it calls `ActivityTransitionHelper.applyCloseTransition`, and below it falls back to the deprecated path. The literal 34 is correct, since it is the level for Android 14. But readers have to know that, and lint-style checks and searches for version gates work better with the named constant. So I replace the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The value and the `>=` comparison stay the same, so which branch runs does not change.

The same literal sits in many other transition call sites and in a memory-map reader, so I change them all together for consistency. Where a file uses the fully qualified `android.os.Build`, I qualify the constant the same way. I leave the existing comments that say "API 34" alone. There is no behaviour to test beyond confirming the build compiles and that both branches still run at the same API boundary.